Several static fields on CricketGame have names that do not match how they are used, which makes the canvas, menu and screen code hard to follow. The three bytes named after batsman, shot and bowler actually hold the glyph heights of the three tile fonts. The one named after the innings actually holds the index of the active screen. The one named after the last key code actually holds the current menu state. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour. The existing menu test should keep passing.

In the loading sequence, at loadStep 6, MainCanvas sets each of tileBankA, tileBankB and tileBankC as the sprite sheet's font in turn and stores getHeight() into CricketGame.batsmanIndex, shotKind and bowlerIndex respectively. From then on, shotKind is used as a row height: for the loading text offset, for itemHeight, and for the spacing and margin in MenuView. batsmanIndex divides the screen height into text rows in GameScreen and CricketScreen. None of these has anything to do with cricket. inningsNumber is written by GameEngine with the current screen index, is set to 0 at loadStep 10, is set to 2 in GameScreen, and is compared against 1 and 2 to decide which touch handling applies. lastKeyCode is assigned currentState at the end of GameScreen's paint and is then compared against values such as 0, 5, 8 and 10 through 14 to choose menu gestures. That is a state, not a key code.

The cause is only naming. Everywhere I look, the values are read and written consistently with their real meaning. But anyone reading the pointer handlers in MainCanvas would think the touch layout depends on the innings, or that a key code drives gestures. That makes future changes error‑prone.

My plan is a straight rename: tileHeightA, tileHeightB and tileHeightC for the three heights, following the tile bank letters they come from. activeScreen replaces inningsNumber and menuState replaces lastKeyCode. I thought about replacing the three bytes with a lookup that queries the font each time, but that would change when the heights are computed and would add calls in paint paths. The byte fields and their load order stay as they are. I also leave the types alone: byte for the heights and activeScreen, int for menuState. That way every cast and comparison behaves exactly as before.

One edge case matters here. MainCanvas has a static initializer, itemHeight = CricketGame.shotKind, which runs at class load, when the value is probably still 0. initButtons later reassigns it. Renaming keeps that ordering as it is, so I am not trying to fix it here. The right‑shift precedence in the loading text expression, screenHeight minus the height, then shifted, stays the same too.

Beyond MainCanvas, the field declarations in CricketGame have to change, and so does every reader and writer. That covers MenuView's layout code, GameScreen's intro text rows and its state writes, CricketScreen's row counts and intro paint offset, and GameEngine, where the screen index is published. MenuTest asserts inningsNumber equals 1 after reaching the main menu, so it needs the new name. I still need to search the whole project for any remaining references, including other screens and test helpers, because a missed one will fail to compile rather than misbehave quietly.

For testing, I don't need new behaviour, only evidence that nothing moved. The existing MenuTest should still confirm that the splash is screen 0, that activeScreen is 1 after going to the main menu, and that the carousel still turns. If it is cheap, I would also add a check that after loading, tileHeightB equals the height of tileBankB's font. That pins down the mapping from each letter to its bank, so a later edit cannot swap A and B unnoticed.